The comment screen, and several other list screens, talk to the pull-to-refresh layout through methods and types whose names are unclear: single letters like `a`, `b`, `e`, `h`, `i`, `s`, and interfaces such as `d_2`, `b_2` and `j_2`. Nobody can tell at a glance which call ends a refresh, ends a load-more, turns load-more off or starts a refresh. That makes these screens hard to review and easy to break. The refresh and load-more wiring should use the layout's readable, named API everywhere, with the on-screen behaviour left exactly as it is.

Today `DynamicCommentActivity` registers its refresh and load-more callbacks by passing anonymous objects of `d_2` and `b_2` to the overloaded `smartRefreshLayout.a(...)`. The callbacks receive a `j_2`. At the end of setup it calls `e()`. The status observer then reacts to the values -1, 0, 3 and 4 with calls like `s(false)`, `i(false)`, `e(false)`, `b()`, `h()` and `a(200, true, true)`. The trouble is the same letter stands for different things. `a` registers both listeners and also finishes a load-more with a delay. `e()` with no argument starts a refresh, but `e(false)` finishes a load-more. Reading the file tells you nothing about intent.

I am replacing each call with its named counterpart on the layout. The two callbacks become `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. `e()` becomes `autoRefresh()`. `s` becomes `setEnableLoadMore`, `i` becomes `finishRefresh`, `b`/`e(bool)` become `finishLoadMore`, `h` becomes `finishRefresh()`, and `a(200, true, true)` becomes `finishLoadMore(200, true, true)`. I could just add comments beside the letter calls. But that leaves the overload confusion in place, and each screen would still need its own notes.

The mapping has to be one-to-one, or behaviour shifts quietly. Getting the overloads right is what counts, especially `e()` versus `e(false)`. I am also keeping the existing call order, so in the 0 branch load-more still finishes before refresh. The listener bodies stay untouched: with a null `moodId`, refresh and load-more still do nothing. The `when` still ignores any status other than -1, 0, 3 and 4.

The same translation applies to `CollectActivity`, `UserPageActivity` and `SearchArticleActivity`, and probably to other screens that use the layout; I still need to look for any remaining single-letter calls. A test should check each status value against the expected layout calls. It should cover enable/disable of load-more and the finish-with-failure calls for -1. It should check that setup triggers exactly one automatic refresh, and that a null `moodId` makes both listeners no-ops.